InsertRecordTask no longer matches the rest of the project. It still uses older names for the dialog helper, the completion callback, the progress hook, and the AsyncTaskFragment members it reads and writes (current task, busy flag, host activity/context, finish call, dialog getters). The sibling tasks are being moved onto one shared vocabulary, and this class has to follow so it compiles against the fragment and interfaces as they now stand. Its behaviour must not change: one task per fragment, the dialog shown at start, the fragment released on both cancel and result, and the callback notified on completion.

InsertRecordTask ties itself to an AsyncTaskFragment. The constructor returns early, leaving the object unbound, if the fragment already holds a task. onPreExecute marks the fragment busy and fires the progress hook. That hook goes through publishProgress, and updateProgress then builds a fresh dialog helper when none exists or the fragment's dialog is missing or hidden. The helper's loading dialog is stored back on the fragment. Both handleCancel and handleResult release the fragment, and handleResult also calls the callback with the activity. Every one of these steps uses names (PopupHelper, TaskCallback, notifyProgress, currentTask, taskFinished, getHostActivity, getHostContext, finishTask, getDialogProgress/Max/Mode) that the fragment and the other tasks no longer use. SpellInsertTask, AsyncDialogTask and WriteCharacterTask are all moving to ConfirmDialog, ExportListener, onProgress, task, reset, getContext/getActivity, and getProgressKey/getLastKey/getProgressMessage.

The fix is a straight rename to those names. I don't want a second adapter API kept on the fragment for this class, because that would leave two names for the same state, and the busy flag and task slot must stay single sources of truth. Each old name maps one to one onto a new one. The three dialog getters keep their argument positions in updateLoadingDialog, so title and message are still passed the same way and the three fragment values keep their order. The class still declares ProgressReporter while the siblings use ProgressListener. Because onProgress carries @Override, I need to check that ProgressReporter's method is named onProgress too, or that the interface is renamed elsewhere. Otherwise this will not compile.

The edge cases stay as they are, and I should confirm they do. The early return in the constructor still checks the fragment's task slot, now called task. The null/showing check before recreating the dialog helper is unchanged, so a recreated host still gets a new helper and no stale one is reused. handleResult still resets the fragment before calling the callback, and the callback is still only called when it is non-null. I also need to check every other caller that constructs InsertRecordTask with a callback, because those now have to pass an ExportListener.

A test should pin down four things. A second InsertRecordTask created while one is attached does not execute. onPreExecute marks the fragment not idle and shows the dialog. Both cancel and normal completion leave the fragment's task cleared through reset. The ExportListener receives the result bundle and the activity from getActivity.